The silver pickaxe test checks mining speed and block handling, but not the tool's durability or enchantability. A change to the silver tier numbers would slip through without any test failing. The test should pin the pickaxe's max damage and enchantment value so those stats stay as intended.

In ItemJobsTest, the silver pickaxe test already builds an ItemStack from FunModItems.SILVER_PICKAXE and asserts the destroy speed through m_8102_: 10 against Blocks.f_50069_ and 1 against goldtree planks. After that it places goldtree stairs and has the player break them. Nothing checks the stack's max damage or the item's enchantment value. Those numbers probably come from the silver tool tier, which is defined elsewhere, so the tier could be edited by mistake and this test would still pass.

I'll add two assertions right after the speed checks, reusing the same stack: max damage via m_41776_ should be 1902, and the item's m_6473_ should be 35. Checking these on the existing stack is cheaper than writing a separate test. It also keeps all the silver pickaxe stats together. The expected values are the intended tier values, so I still need to confirm they match the tier definition.